The startup version check in BuildVersionCheck goes through a project-local SdkLevelRegistry helper instead of the platform. That duplicates what Android already provides for API 30 and later. The check should query the platform's SDK extension versions directly for the same identifiers.

Today the init block of BuildVersionCheck reads Build.VERSION.SDK_INT. When it is at least 30, it calls SdkLevelRegistry.register for 30, 31, 33 and 0xF4240. These are SDK extension identifiers, so the natural source is the platform's android.os.ext.SdkExtensions.getExtensionVersion. Other parts of the codebase are also moving from in-house helpers to framework or androidx APIs, so I'll call the platform method for each of those four values and drop the registry. I'll keep the sdkInt >= 30 guard, because SdkExtensions only exists from API 30. The returned versions aren't used here, so the calls stay as plain statements.

SdkLevelRegistry may still have other callers, or rely on register having run. I need to check that before anyone treats it as unused. A test should pin down two things. Below API 30, nothing is queried. On API 30 and above, all four lookups complete without throwing, including the large 0xF4240 identifier.